Several engine behaviours are wrong and the engine tests don't catch them. Drawing a layout node skips part of its subtree. Shifting a node's offset "ignoring speed" also ignores its children's parallax speeds. Spriter images are resolved against only the first folder of the .scml path, and wrongly for a file at the root. setLoop applies one animation index to every entity, even when entities play different animations under the same name. I want the engine rules tests to pin the correct behaviour so these don't regress.

Today CLayoutObjXNA.draw hands its child to draw rather than drawAll, so only the first child's chain is drawn and the child's siblings are skipped. addOffsetIgnoreSpeed sends its children through addOffsetIgnoreSpeedAll, so the whole subtree moves unscaled. The node itself should move by the raw amount, and its children should move scaled by their own speed through addOffsetAll.

In FileSystem, dirname splits on the first slash. So "anims/hero/rules.scml" gives "anims", not "anims/hero". A root file like "rules.scml" gives the whole name back, which then gets a slash appended. CSpriterAnim.setLoop calls getAnimation(currentAnimationIndex) for every entity. When two entities hold "b" at different indices, one of them gets its looping flag set on the wrong animation.

In the layout test I extend the existing panel fixture. panel.draw should produce three Draw sprites, one per node. Calling addOffsetIgnoreSpeed on panel with 100 should move icon by 50 and far by 25, which probably reflects their speeds in the fixture. I capture the offsets before the call and compare deltas, so earlier steps in the test don't matter.

For Spriter, I load the shared SCML both at the root and under "anims/hero/". I assert that the image for folder 0, file 0 resolves to the scml path with "rules.scml" replaced by "1". For the root case that is just "1", which exercises the empty-folder case.

For setLoop, I build a two-entity scml where "b" is index 1 in the first entity and index 0 in the second. I play "b", turn looping off, and update by 0.15. Both entities' time should then sit at 100, the animation length, rather than wrapping. A wrapped entity would mean its own animation's flag was never touched.